The entity models annotate their JSON field names with `ParamName` from `app.payment`, and some alias Moshi's `JsonClass` under other names. I want every model to use Moshi's own `Json` and `JsonClass` directly. That keeps the wire-key mapping unambiguous and stops the entities depending on the payment package for serialization annotations.

Right now NtbEpinCreationRequest imports `app.payment.ParamName` and imports `JsonClass` under the alias `SerializedModel`. Sibling models alias the same class as `JsonModel`, or import an `app.payment.JsonModel`. Someone reading one of these files cannot tell which annotation Moshi actually reads for field names. Whether `ParamName` maps to Moshi's `Json` at all still needs a look. The fix is to import `com.squareup.moshi.Json` and `JsonClass` directly and write `@Json(name = "...")` on each property. I am not keeping the aliases, because that would preserve the confusion. The wire keys stay exactly as they are, including the nullable `additionalDocumentImage`. `generateAdapter = false` also stays, so this class still goes through reflection.

The other entities get the same treatment, with the `@param:` use-site kept where it already exists. A round-trip test should pin down that each key serializes and parses unchanged, and that missing keys fall back to the defaults.